When the network drops, every connectivity broadcast without a connection stacks another "no connection" alert on screen, so users must dismiss several identical dialogs. Only one such dialog should be visible at a time. Separately, the logout post-execute step should clear the session code before dismissing its progress dialog.

In NetworkChangeReceiver.onReceive, the builder is turned into a fresh AlertDialog on each call, and the code then checks isShowing on that new object. A dialog that was just created is never showing, so the guard always passes and each broadcast without a connection shows another dialog. The fix is to keep the dialog as a field on the receiver. I show a new one only when none exists yet or the previous one is no longer showing, and I create it inside that branch. Rebuilding it when the old one has been dismissed lets the dialog come back after the user closes it. Because the state lives on the receiver instance, a receiver that is registered again as a new instance probably starts with no dialog. That needs a look.

In onPostExecute, I move progressdialog.cancel() after savePreferences("sessioncode", ""). That way, if cancel throws, the session code has already been cleared. A test should send repeated no-connection broadcasts and assert that only one dialog is showing. It should also assert that a new dialog appears after the first one is dismissed.